The AIGC API layer builds its SSE requests against a repackaged copy of the HTTP client: FormBody, MediaType, Request, Response, EventSource and RealEventSource all come from a bundled namespace. The neighbouring TTS and ASR WebSocket code has the same dependency. We want these call sites to use the standard OkHttp and Okio types, so the SDK shares one HTTP stack with the host app and stops depending on that bundled copy. The style-detail fetch should also return the shared PAIStyle model, so callers get one style type instead of a separate detail-only model.

AigcApi streams chat completions and other generations over server-sent events. It assembles requests with FormBody, MediaType and Request and opens streams through EventSource, EventSourceListener and RealEventSource. All of these are imported from a bundled package, and the same pattern shows up in the Kotlin agent code and in the TTS/ASR WebSocket classes. The plan is to point every one of these at okhttp3, at okhttp3.sse and at okio.ByteString. The class names and shapes match, so the code bodies should compile unchanged.

The risky piece is RealEventSource. In the bundled copy it sits under sse.internal, but in OkHttp it lives in okhttp3.internal.sse. Its constructor and connect method need a check against the OkHttp version the build pulls in, because the okhttp-sse artifact has changed that internal API over time. The other choice is to build the stream through EventSources.createFactory, which would avoid depending on an internal class. I'll keep RealEventSource for now, since that keeps the call sites as they are and matches what the agent code does. The build also needs the okhttp-sse dependency declared. Proguard/consumer rules that keep or rename the bundled package probably need a look too.

Separately, fetchStyleDetail currently hands back an IPAICallback<PAIText2ImageStyleDetailModel>. I want it to return PAIStyle instead, which means ModelConverter.toStyleDetailModel must also return PAIStyle. IPAICallback now sits as a nested interface on IPAIService, with onSuccess(T, PAIOthers) and onError(PAIError), so the signature here stays valid. Any public caller that named the old model type will break, so the service implementation and the samples need updating too. The requestId still reaches PAIOthers, and the Gson debug log keeps working, since it serializes whatever model comes back.

A test should open an SSE stream against a mock server and check that events reach the listener in order. It should also confirm that an HTTP error still goes through onFailure and ends up as a PAIError. For style detail, the test should check that a StyleDetailResponse with data turns into a PAIStyle whose fields are filled, and that PAIOthers carries the response's requestId. An error response should still call onError and must never call onSuccess.